When a view has no image (its image file could not be opened, or it is an inventory item with no image), leaving the scene or closing the inventory crashes. The code tries to free a bitmap that does not exist. Those transitions should just work, and tests should cover both cases.

When a scene is rebuilt, SceneBulder frees the bitmaps of the views in ModelApp.objsOnScene. It casts each view's drawable to BitmapDrawable and recycles its bitmap. Inventory does the same for the views in storeActive, and so does the inventory-clearing path in SceneBulder. A view built by SceneBulder.getImage for a missing asset probably has no drawable. An inventory thing like "lock" with no inventory image has an active view but no drawable either. In both cases getDrawable() returns null, and the getBitmap() call then fails on null. The fix is a null check before each recycle. A view without a bitmap has nothing to free, so skipping it is correct. Catching the failure further up would hide other faults.

While I am in here, I also close the asset InputStreams and the reader, and cancel each one-shot Timer after it fires. That way I am not leaking streams or timer threads. In the tests, I put getImage("Images/missing.png", 0, 0) into objsOnScene under "lock". Then I tap doorGarden and assert that "garden" is in objsOnScene, which shows the scene was rebuilt. In the inventory test, I tap the lock before tapping the key, so that storeActive is cleared while it holds a view with no image.